Several archive-processing test classes reset the administradoras' validity to zero after they finish. The seeded catalogs are shared across test classes, so this teardown probably changes state other classes depend on and makes results depend on run order. Tests should pass in any order.

Right now AdminProcesarCargaArchivosDGTest, like its siblings CorreccionPnllaPorArchivoDGTest, ConvertidorArchivoPnllaEnLineaDGTest and CargueArchivoPlanillaDGTest, declares an @AfterClass method, retirarAdministradoras, that calls SiembraArchivo.vigencia(0). Catalog rows are seeded only when their id is missing and are shared between tests. So a class that runs later probably finds the administradoras still present but switched off, and the seeding skips them. I also think this teardown is the wrong place to handle this, because it is copied into every class.

I am removing the method and its now-unused AfterClass import here and in the sibling classes. The shared helpers catalogo and esperarCorreo move up to the PruebaServidor base, so every suite seeds and waits for mail in the same way. I still need to check how SiembraArchivo sets the validity during seeding, and that nothing else expects it to be reset. The real check is to run these classes together in different orders and confirm each one passes.